The view binding classes for the challenge and tutorial list items look up their child views through ViewFinder helpers. These helpers come from a `views` package in some files and a `rc` package in others, and they take the id first and the root view second. The rest of the binding code, and the AndroidX view binding library these classes follow, use the shared ViewBindings lookup. I want every binding class to resolve its children the same way. That removes the odd per-package helpers, makes the classes match what the library expects, and keeps each binding's current behaviour: missing views are still reported by id.

Right now DashChallengeItemBinding's bind method walks a labelled missingId block. For each child it sets id to the resource id, calls ViewFinder.findChildViewById with the id first and rootView second, casts the result to LinearProgressIndicator, ImageView or TextView, and breaks out if the result is null. After the block, the id that was set last names the missing view. Some sibling bindings import ViewFinder from `views` and others from `rc`, so the same lookup is spread across two differently named helpers. Neither of them is the standard androidx.viewbinding.ViewBindings utility.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The argument order is reversed from ViewFinder's, so every call site has to swap both arguments, not just the class name. A mechanical rename alone would not line up with the reversed parameters and would likely fail to compile. I keep the explicit casts and the id-before-lookup assignments as they are, because the comment in the file depends on id being set just before each lookup. In this file I keep passing R.id constants literally, not the id variable, so the code stays close to what was there. The same swap goes into ChallengesAchievementItemBinding (including the Guideline), FragmentChallengeActiveBinding and the two tutorial item bindings, plus other files that still import either ViewFinder. Whether the ViewFinder classes can then be deleted still needs a search for remaining callers.

A test should inflate dash_challenge_item and check that bind returns non-null fields of the right types. It should also bind a root missing one child, for example challenge_badge_name, and confirm that the exception names that id and not a later one. That second check guards the lookup order and the swapped arguments.